In the dress-up canvas, the two direction fields have the wrong names. Pressing up or down (keypad 2 and 8) changes the field called moveX. Pressing left or right (keypad 4 and 6) changes the one called moveY. The menu, help scroll and difficulty screens therefore seem to read horizontal input when they actually respond to up/down. This makes the input code confusing to read and easy to break. I want each field name to match the axis its keys move along, with no change to how the game plays.

At present, keyPressed and keyReleased sort the key codes into two groups. Codes -2, 2 and 52 (keypad 4) and codes -5, 5 and 54 (keypad 6) write -1 or +1 into moveY. Codes -1, 1 and 50 (keypad 2) and codes -6, 6 and 56 (keypad 8) write -1 or +1 into moveX. The game loop then treats moveX as the vertical axis. The state 0 menu adds it to menuIndex, the help screen adds it to helpScroll, and the difficulty screen adds it to difficulty. On a numeric keypad, 2 and 8 are up and down, and 4 and 6 are left and right, so the two names are reversed. The code behaves correctly, but anyone reading it would think the main menu moves sideways.

The fix is a consistent swap of the two identifiers everywhere they appear. The left/right key groups will write moveX, and the up/down groups will write moveY. The menu, help scroll and difficulty handlers will read moveY. Each press and release pair must be swapped together. If I change one and not the other, a key could set one field and clear a different one, leaving movement stuck on. I also need to update the field declaration, the reset block that zeroes everything when a round starts, and the three "any key dismisses" checks for states 5, 7 and 8. Those checks test both axes and clear both, so swapping them changes nothing, but I will keep the order consistent so the code reads cleanly.

I considered the smaller option of leaving the fields alone and adding comments. I rejected it because the wrong names would stay in every line that uses them, and the next person could add something like horizontal scrolling wired to the wrong field. I also considered swapping the case labels instead of the field names. That would actually change which key does what, and key behavior is exactly what I need to keep.

The in-game cursor block needs one careful check. It adds both axes to cursor and clears each one. After the swap it adds the horizontal value before the vertical one. Addition gives the same result in either order, and the range check on cursor runs before either addition in both versions. So the cursor ends up on the same cell. Horizontal and vertical presses still both move the cursor by one step, which may or may not suit a grid layout, but that behavior is not part of this rename.

Nothing outside this class seems to reference these private fields, since they are declared private in the canvas. I will still search the project to confirm nothing reaches them another way. The help-scroll bounds, the difficulty wrap and the menuIndex wrap do not change.

A test should check that behavior is identical. Pressing keypad 2 and 8 (and the matching soft codes) should still move menuIndex, helpScroll and difficulty the same way. Keypad 4 and 6 should still not affect those screens. Each key's release should clear the same field its press set. In play, both axes should still shift cursor by one. In states 5, 7 and 8, any direction key or the confirm key should still go back one screen and leave both movement fields at zero.